The bulk parameter helpers on MPAPIRequest only accept maps whose values are non-null. Call sites that build parameter maps from nullable values, such as the stored email, first and last name and zip code in the dining enrollment call, don't type-check as written. Callers should be able to pass such maps directly, without casts or filtering first.

Today addExtraURLQueryItems, addApiDataParams, addDataParams and addJsonBodyParams each take Map<String, Any>. Once the profile fields are read as plain properties (Prefs.emailAddress and the rest), which are probably nullable, mapOf in diningEnroll infers a map with nullable values, and that no longer fits Any. Callers could cast with an unchecked "as Map<String, Any>", as MileagePlusAPI does before its request functions, or drop nulls at every call site. Both spread noise and hide intent, so I'd rather widen the parameter type to Map<String, *>. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile.

The catch is what happens to a null value once it is accepted. The bodies lazily create extraURLQuery, apiData or data and copy entries in, so I need to check that the backing maps take nullable values and how nulls are later encoded. A test should show that a map holding a null value is accepted and sent the way we expect, that Map<String, Any> callers behave as before, and that addJsonBodyParams still sets jsonPost.